The add-account guide screen no longer fits the code around it. It refers to dialog listeners, delayed tasks and LoginActivity's phone-login setter under names that no longer match. The grid's item-click helper cannot reach the guide state and methods it needs. The login-success path calls a guide hook that does not fit the flow. The guide also never forgets its tracked screens, so stale references stay in its static list after the user reaches the main screen. The guide should build and work with its helpers again, and entering main should close and forget the guide's screens.

The guide's handler reacts to several message codes. On code 2 it shows an upgrade confirm dialog. On code 3 it shows a network-error alert. On 262289 it returns RESULT_OK with a no-animation flag. On one failure code it posts a finish task with zero delay. On 262305 it posts a task after 1000 ms and leaves the progress dialog up until then. Each of these except 262289 builds a small helper object under an OtherMailGuide-prefixed name. The two login-mode buttons and the 262289 path call LoginActivity.setPhoneCodeMode. LoginActivity now exposes setPhoneToLogin and isPhoneLoginDefault, backed by a static phoneToLogin. So the guide has to call setPhoneToLogin: true for the phone + code button, false for the account/password button and for the 262289 return.

The helper classes should go by the names they use elsewhere in the package: UpgradeConfirmListener, UpgradeCancelListener, NetworkErrorListener, DelayedGuideFinishTask, DelayedGuideLoginTask, OneKeyLoginClickListener and MailItemClickListener. I still need to check that each one takes the activity in its constructor, the way the calls pass `this`. MailItemClickListener is a separate class. It routes position below 1 to startAddAccountThread. Otherwise it checks showWomailType and goes to openOtherMailLogin when it is false and openMailSetting when it is true. Today showWomailType is private and openMailSetting is private. I will make both package-private, and openMailSetting also final. That matches how `enabled` is already exposed. A getter or an interface would be more ceremony than this in-package helper needs. I should confirm that startAddAccountThread and openOtherMailLogin are reachable from the same package too.

The bigger behavioural point is the static activity list. Its comment says entries are only ever added, and that finishAll finishes each non-null entry without clearing the list. Once the add-account flow reaches the main screen, the list keeps pointing at finished activities. LoginSuccessTask currently calls OtherMailGuideActivity.markShown at that moment. I want one clear end-of-flow hook instead, onEnterMain. It calls finishAll, clears the list and resets loginFlag to false, so a later pass through the guide starts from a clean state. I am not changing finishAll itself to clear. Its documented contract is "finish, don't forget", and other callers probably rely on that, so the clearing stays specific to entering main. LoginSuccessTask switches to onEnterMain. It runs after the preference commit and before startActivity, so the guide screens are closed and forgotten before main comes up.

AccountNotificationHandler called OtherMailGuideActivity.dismissProgressDialog for code 36868. The guide itself uses DialogUtils.dismissProgress everywhere, so a guide-level wrapper adds nothing, and the handler should call DialogUtils.dismissProgress directly. Other files in the same area are moving to MailAccountService, tryUnicomLogin, showMail and renamed listener classes. The guide does not touch those names in the parts I am editing, but anything else that called markShown or dismissProgressDialog on the guide needs a look.

For edge cases: finishAll skips null entries, so clearing afterwards is harmless even if some slots were already empty. Finishing an activity that is already finishing should be a no-op. Calling onEnterMain when no guide was ever opened just clears an empty list. The 262289 branch has no `break` before the next case in the lines I am keeping. I am not changing that flow here, but it deserves a look.

A test should pin down several things. After the login-success task runs, every tracked guide activity is finishing, the static list is empty and loginFlag is false. Grid clicks route by position and by showWomailType to the three guide methods. The phone-mode button leaves LoginActivity.isPhoneLoginDefault true. The account/password button and the 262289 result leave it false.